On the home screen list, the loading spinner visibly stutters once per cycle because it stops short of a full turn before restarting. Also, the horizontal pager inside the list keeps showing stale pages after its data changes. Both should look correct.

In loadAnim the RotateAnimation goes from 0 to 350 degrees around the view centre, over 1200 ms, with a LinearInterpolator and infinite repeats. Each repeat jumps from 350 back to 0, so the icon skips ten degrees once per cycle. The fix is to make the end angle 360, so that the last frame matches the first and the loop is seamless. Changing the duration or the interpolator would not remove the jump. The comment above it needs to say 360 as well.

The pager adapter inner class overrides getPageWidth but not getItemPosition. The default, POSITION_UNCHANGED, makes ViewPager keep its existing page views when notifyDataSetChanged is called, so pages probably show old content. Returning POSITION_NONE forces every page to be rebuilt. That costs more than tracking positions per object, but with a small set of pages the simpler approach seems acceptable. A test should confirm that a data refresh redraws the visible pages, and that the spinner turns with no visible hitch.